Several methods in the shop base class have names that mislead. The method named like it schedules a refresh only reports whether a refresh is currently allowed. The one named like it launches a refresh just stores whether the shop has been displayed. The product service setter talks about consumed tokens when it actually takes the coin counter. Readers keep misunderstanding the shop flow, so the names should say what the code does, with behaviour unchanged.

In AbstractShop, scheduleRefresh builds a CappingManager with a 86400-second interval and returns a boolean. Its own comment says it only reports whether a refresh is allowed now, and that ProductsCheckedHandler records the refresh. launchRefresh(context, isShopLaunched) does nothing but hand the flag to SavePreferenceAction on a background coroutine. That is the "shop displayed" preference that the later prefs lookup on shopDisplayedKey reads. productService.setConsumedTokens stores the Counter that PaymentHelper adds coins to after a successful consume. I'll rename these to isRefreshAllowed, setShopDisplayed(context, displayed) and setCoinCounter. The alternative is to keep the names and add more comments, but the comments already contradict the names and that hasn't helped.

These are public or cross-class names, so every caller has to move together. That means GoogleShopManager.launchShop, ProductsCheckedHandler (both the call with false and its comment about who assigns refreshTask), TapjoyClickListener, PurchaseClickListener, PaymentHelper's field and setter, and the CoinShopTest comment. While in GoogleShopManager I'll also rename its misnamed singleton accessor wasShopDisplayed to getInstance, and its callers need updating too. The logic stays identical, including the order where the counter is set before connectAndCheck and refreshTask is assigned before the check. The existing test that opens the shop and waits for the shop-displayed preference to become true should pass unchanged and confirms the renamed path still writes it.